Several places in the app read or write small app-private JSON files, and several build the path of an asset inside a playlist's asset folder. Each does it with its own copy of the code, and the copies have drifted apart. Some treat a missing folder as "no folder" while others would crash on it, and one opens private files by a different route than the rest. Each behaviour should have a single shared form, used the same way by the playlist loader and saver, the audio cache map, playback and ringtone setting. That keeps these paths consistent and avoids fixing the same thing several times.

In Playlist, the load task opens the playlist file with openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. The save task opens it with openFileOutput in MODE_PRIVATE and writes the JSON bytes. AudioCacheMap has its own copy of both halves. Its reader differs slightly: it goes through a FileInputStream on getFileStreamPath and loops while read returns more than zero. Asset paths show the same pattern. The list loader in Playlist and AudioService both join folder and file with folder.isEmpty(), which throws if the folder is null. SetRingtoneService checks for null first. The three copies give different results for the same input.

I will add two static helpers on Playlist.FileTask, one to read and one to write an app-private text file, and have AudioCacheMap call them. FileTask already does exactly this work, so the code does not need a new utility class. A missing file still surfaces as a FileNotFoundException. That is what openFileInput throws, and I will say so in the helper's comment, because callers probably rely on it to mean "no saved state yet". That assumption still needs checking at the call sites of AudioCacheMap.read. For asset paths, I will add a static helper on Playlist that returns the bare file name when the folder is null or empty, and the folder, a slash and the file otherwise. Using the more tolerant null-safe form everywhere means AudioService's playback and Playlist's list loading stop depending on the folder never being null.

Other files need matching edits. AudioCacheMap loses its stream imports. AudioService and SetRingtoneService call the shared path helper. The stream handling stays identical in Playlist itself, so load and save behave exactly as before: UTF-8 both ways, the stream closed in a finally block, and JSONException still wrapped in IOException by the callers. A change from a positive-count loop to an end-of-stream check makes no practical difference for a non-empty buffer.

Tests should cover the following. The path helper should return the file unchanged for both a null and an empty folder, and join with a single slash otherwise. A round trip through the write and read helpers should preserve non-ASCII text. Reading a file that does not exist should throw FileNotFoundException. An AudioCacheMap written and read back through the new helpers should keep its entries.